A reader's conditions (its StatusCondition and a ReadCondition) cannot safely be attached to or detached from wait sets while data is arriving. The receive thread notifies every wait set a condition is attached to as samples come in. If the application changes those attachments at the same moment, that notification can fail, and samples from a reliable keep-all writer can go missing. Attaching and detaching conditions must be safe alongside incoming data, and every sample must still reach the reader exactly once. A test should pin this down.

AttachableConditionImpl keeps the wait sets a condition is attached to in a protected Collection named waitSets, backed by a plain ArrayList. Attaching a condition to a WaitSet adds to that list and detaching removes from it, and both happen on the application's thread. When a sample arrives, the receive thread triggers the condition, which probably walks waitSets to wake each attached wait set. Nothing coordinates the two threads. An attach or detach during that walk is a concurrent modification of an ArrayList, which most likely throws ConcurrentModificationException on the receive thread or skips an entry. On the receive path, that can cut short the handling of a sample that a reliable keep-all reader should have kept.

The obvious fix is to guard the list with a lock. But trigger already runs under a lock that take() also waits for, and wait sets have their own locking. Adding a monitor around waitSets that both sides take in different orders invites deadlock, and it makes every incoming sample contend with attach and detach calls. Access is lopsided: attach and detach are rare, while triggering happens for every sample. A CopyOnWriteArrayList suits that pattern. Iteration reads a snapshot and never throws, writes copy a small array, and no lock is held while iterating. The field's declared type stays Collection, so only the initializer and the import change. I still need to check that no subclass reassigns waitSets or relies on it being an ArrayList.

Using a snapshot has one edge case. A wait set detached while a trigger is already iterating may still be woken once. That looks harmless, because a spurious wake-up is allowed and the waiter re-checks its conditions. A wait set attached mid-iteration may miss that one trigger, but it will see the next one, or see the condition's current state when it waits. Duplicate entries and removal semantics behave the same as with ArrayList.

The test needs to reproduce the race under realistic load. I'll match a reliable, keep-all writer and reader on one topic. The reader's StatusCondition is enabled for DataAvailableStatus, and a ReadCondition accepts any sample, view and instance state. One long-lived WaitSet holds both conditions so triggers always have somewhere to go. A background thread writes 2000 samples across ten keys, each carrying its index. Meanwhile the main thread repeatedly makes a fresh WaitSet, attaches and detaches both conditions a hundred times, then takes everything available, all under a deadline. It must not take between the churn calls, because take() waits on the trigger lock and would serialize the race away.

The assertions are that exactly 2000 samples were taken and that all 2000 payloads are distinct. Together these pin down that nothing was lost and nothing was delivered twice. At the end the test detaches the kept wait set to clean up.